The settings screen's view binding, like many other binding classes, looks up its views through a helper with an unclear name (`d_2.c`) imported from an odd package. Readers cannot tell what these calls do, and the binding code does not match the standard ButterKnife form. The binding classes should use the ordinary, readable ButterKnife utility calls, with behaviour unchanged.

ReglageFragment_ViewBinding finds three buttons: btn_reglage_changement_mdp, btn_reglage_gestion_compte and btn_empreinte. It keeps each one in a field and gives each its own click listener. Every lookup goes through `d_2.c(source, id, description)`. From its arguments and how it is used, this is the required-view lookup, and the description string like "method 'onClickChangeMdp'" is used for error reporting. So I replace the import with butterknife.internal.Utils and call `Utils.findRequiredView` with the same arguments. I keep the stored views and the listener classes as they are.

This file has no casts and no inline debouncing listeners, so `findRequiredView` is the only call that changes here. Other binding classes need the same treatment. There `d_2.b` becomes `Utils.castView`, and `b_2` with its method `a` becomes `DebouncingOnClickListener` with `doClick`. I also need to check that nothing else still imports from z3. A test should check that a missing button still fails with a message naming the bound method, and that each button still reaches its handler.